The app-wide flag that means "a content download is running" is named `MyApplication.isFirstLaunch`. Background, font, pattern and bundle downloads all share it. The name suggests first-run onboarding, so anyone reading the adapters or tests is misled about what it guards. It should carry a name that says it blocks concurrent downloads. The behaviour must not change: one download at a time, a toast on other taps, and a reset on completion or error.

Right now `BundleAdapter`, `BackgroundAdapter`, `FontAdapter` and `PatternAdapter` all check `MyApplication.isFirstLaunch` when a download row is tapped. If it is false they set it to true and start the download. Otherwise the tap only shows a toast. `MaterialBgByCatActivity` sets it back to false on completion and on failure, next to clearing `currentFolderName` and `downloadProgress`. The comments in these adapters already have to explain that the field "works as the download flag", which is a sign the name is wrong. I am renaming the field to `isDownloading`, not adding a second flag next to the old one. Two booleans that must stay in step across four adapters is an easy place to introduce bugs, and nothing here seems to read the field for an actual first-launch meaning. I still need to check the rest of the project for any such reader before removing the name. In the same pass, the template tests stop waiting on `isAdLoaded` and wait on `isTemplateDownloading` instead, which is probably the same kind of misnamed flag for template downloads.

All uses have to move together: the adapter checks and sets, the activity resets, and every test. That includes `TextPanelsTest`, which resets the flag in its setup and asserts it is false after a font download error, after a successful font download, and after a pattern download. Those assertions stay as they are apart from the name. They pin down that the flag is released on both the success path and the error path, so a later tap can start a new download.